The reward-ad callbacks in SzkjActivity are awkward to read. They copy `this` into a local `Activity` variable, cast it back to `SzkjActivity` to call `videoReward`, and use a one-letter parameter name. This is a readability cleanup, so the behaviour must stay exactly the same.

At present the reward path stores `this` in a local `Activity activity` before calling `lynxSdk.openAd`. Inside the anonymous `RewardAdCall`, it uses that variable to show the "播放失败" toast. It then casts it with `((SzkjActivity) activity).videoReward(b)`. The local variable and the cast add nothing. The anonymous class is already nested in `SzkjActivity`, so `SzkjActivity.this` gives the right context for the toast, and `videoReward` can be called directly on the outer instance. Dropping the local also drops the only use of `android.app.Activity`, so that import goes too.

I'm also renaming the callback parameter `b` to `success` in both `openAd` calls, including the empty one in the `result == 6` branch, so that the meaning is clear. Behaviour has to stay the same. A failure still shows the toast, and `videoReward` still gets the same flag. A test should check that a false callback produces the toast and `videoReward(false)`, and that a true callback calls only `videoReward(true)`.